In the collect (favorites) list, a failed server response is handled poorly. When a load-more fails with a server message, the page counter stays advanced, so the next attempt skips a page. The retry button never comes back after such a failure. Pressing retry loads the first page on top of whatever rows are already listed. Rows that do arrive may not appear until something else refreshes the list. The list should recover cleanly from errors and always show what it holds.

Today the success callback in CollectListActivity treats a String from getCollectLisInfo as the server's message. That happens for any code other than "2000", or for "fail". In that case it stops both list spinners and toasts the message, and nothing else. A load-more has already bumped pageIndex before the request, so it stays one ahead, and the retry view is not made visible again. The retry listener shows the spinner and calls getHttppData(FusionCode.INIT) without resetting pageIndex or entitiesList. So a retry after a partial load would append page-whatever onto the existing rows. On the data paths, entitiesList.addAll runs for the initial load and for the deduplicated load-more page, but the adapter is not notified there.

I'll keep the fixes local to each branch rather than restructure the request flow. In the String branch, I decrement pageIndex only when isrefsh is FusionCode.MORE, since INIT and refresh never incremented it. That branch also hides the loading spinner and shows refresh. The retry listener resets pageIndex to 1, clears entitiesList and notifies the adapter before requesting INIT. That makes INIT's append-only behavior correct, because the list is then empty. I add notifyDataSetChanged after both addAll calls.

The same pattern is being applied in NotifyListActivity and the fragments, so the behavior stays consistent. A test should check a few things. A failed load-more followed by a successful one requests the same page. After a server error the retry button is visible. A retry after some pages leaves only first-page rows. Newly appended rows appear right away.